When the auto-completion is given an external list of suggestions instead of its own popup, clicking a suggestion in that list does nothing. Clicking an entry should put it into the text field and give the field back the focus, the same as clicking an entry in the built-in popup already does.

Today the click handling lives only where the popup is built: a MouseAdapter on popupList reads the selected value, turns it into a string with AutoCompletion.toString, and if the result is not null it calls setEntry and requests focus back on the field. The setter that takes a caller-supplied JList only casts the list to JList<Object> and stores it in this.list. So a list the caller provides gets keyboard-driven completion but no response to mouse clicks. I want both kinds of list to behave the same way.

Instead of copying the anonymous listener, I'll move it into a private addClickListener(JList<Object>) method and call it from both the setter and the popup construction. That keeps the null check and the focus request in one place. One edge case: a click on empty space, or any click with nothing selected, gives a null selected value, and toString should probably pass that through as null, so nothing happens. A test should check that clicking a row of an external list fills the field and moves focus to it, and that the popup still behaves as before.